The widget mode selection dialog leaks database cursors: cursors opened while saving the widget choices, and in the empty-modes case when binding the dialog, are never closed. Also, with no modes present, the dialog leaves its chosen/cancelled tracking unset, which can break later handling when the dialog closes. Cursors should be released and the empty case should leave a clean, empty selection.

When the dialog closes, the code queries modedb for rows with mode_widget=1 just to get a count. It then reassigns the same variable to a second query for mode_widget=0 and fills up to five slots. Neither cursor is ever closed before modedb.close(). The first cursor is simply overwritten, so it leaks. In onBindDialogView, when select() returns zero rows the method returns early. That leaves the cursor open, and choise and cancel are never initialised for this bind. The close handler probably iterates over those collections, so they may be null or stale from an earlier bind.

I close the count cursor right after getCount() and the fill cursor after its loop, both before modedb.close(). In the early return I create an empty LinkedList for choise and an ArrayList for cancel, then close the cursor. The non-empty path still needs a look to confirm that its cursor is closed too. A test should open the dialog with no modes and then close it without errors or leaked cursors.